The group settings presenter in the contacts module still works against the old chat model classes for groups and members. The rest of the chat code now uses the shared database entities, so this presenter no longer fits. Local saving also passes a whole group to the member DAO and writes to a group list table instead of the group table. The presenter should read and write the database group and member entities. The owner should be taken from the member's own owner flag, not from its "muted" flag. Group settings, member previews and member updates should keep working.

Today GroupInfoPresenter imports GroupEntity and GroupMember from app.chat.model and uses their accessors everywhere. It reads getId, getName, getTag, getDescription and getGroupMembers on the group. On each member it reads getMuted, getAdmin, getGroupId and getId. The contract interface and the DataStore group API now speak in the database entities, in com.pelvivio.chat.database.entities. DataStore also exposes getChatStore and getSessionStore. The presenter has to move to those entities or it stops matching the contract it implements.

Most of the work is a mapping of names. The group's numeric id becomes getChannelId. That is what getRole, getGroupId, addMembers and updateMembers pass as the Long group id. onGroupIdChanged compares it as text. The name handed to addMembers and updateMembers, and compared in notifyNameChanged, becomes getRoomJid. Tag becomes getNaturalName, description becomes getDes, and the member list becomes getMembers. On members, getGroupId becomes getChannelId, getId becomes getMemberId, and the admin flag becomes getIsAdmin. I keep the logic of each method as it is and only switch accessors. That keeps the change easy to review. It still needs a look that getRoomJid really is the value the name observer reports, because the old code compared against the display name.

The owner flag needs real thought rather than a rename. buildPreviewMembers and saveMembers both treated getMuted as "this member is the owner". The old code reused the muted flag for it. The new GroupMember has getIsOwner, so I read that in both places. The rule stays the same: the last flagged member wins and is moved to the front. saveMembers copies the flag into ChannelMember.setOwner. I also update both comments so they no longer describe a muted member as the owner. If I kept getMuted, a real mute would silently make someone owner.

saveGroupLocally is wrong at the type level today. It calls delete on the GroupMemberDao with a GroupEntity, and it inserts into getGroupListDao. With the new entities, I delete the group's current members with deleteInTx(groupInfo.getMembers()). I then update the group entity and insert it through getGroupEntityDao, so both group writes go to one table. Another option would be a cascade on the group entity. But the DAO calls are already explicit here, and a cascade would depend on how the new schema is set up. The update followed by insertInTx of the same group is kept as before. Whether insertInTx clashes with a row that already exists is worth checking against the DAO's conflict handling.

Other callers still need updating. Any view or adapter that takes GroupMember from this presenter through showMembers or showMoreMembers must import the database entity. So must anything that calls saveMembers or isCurrentUser. The DataStore implementation has to back the new group API methods and getChatStore. Code that still builds app.chat.model groups for this screen has to move too.

A test should pin down a few things. The owner comes from getIsOwner and lands first in the preview, regardless of any muted state. With more members than previewLimit, showMembers gets the first previewLimit members and the right remainder. getMemberIds returns getUserId in list order. saveMembers fills each ChannelMember from getChannelId, getMemberId, getIsOwner and getIsAdmin. onGroupIdChanged reloads only when the id string matches getChannelId, ignoring case. saveGroupLocally should hand the member list, not the group, to the member DAO.